When the first run cannot write one of the scaled frames, the app still treats the job as finished. It clears its first-run marker, opens the menu, and never tries again, which leaves the cache broken. A failed first run should show the user an error naming the frame, keep the first-run marker, and stay on the splash screen so the next launch retries.

Right now `ScaleAndCropTask` catches any exception from `prepareImagesCache`, prints it, and returns false, even on success. `onCompleted` ignores that value and always calls `scaleAndCropFinished(true)`, so the activity cannot tell success from failure. I plan to rethrow the exception so the task's error path fires, return true on success, and pass the real result through. That is better than just fixing the return value, because rethrowing keeps the exception, and with it the failing file name, for the error report. I still need to check how `SplashActivity` handles the error path, so that it shows a toast naming the file, leaves the `1_0_0_0` preference untouched and does not start the menu.

While I am here, I will close the asset and output streams, and call `publishProgress` rather than `onProgressUpdate` directly from the background thread. The test puts a directory at `1.jpg` in the files directory, so the write fails. It then waits on `scaleAndCropTask` and idles the main looper. It checks that the toast mentions `1.jpg`, that the preference stays true, and that no activity was started.